The SFA module starts up, but it makes none of its data reachable. Its DAO registration step is empty. Code that asks the module's registry for the DAO of a customer, a SKU, an activity, a scenario, an inventory or any related lookup entity (types, segments, chains, districts, payment modes, due periods, hierarchies, catalogues, stores, packaging and so on) gets nothing back. The SFA screens need to load and save this data. Every SFA entity the module works with should therefore have a DAO registered when the module initialises. Customers in particular need a DAO of their own that the customer screens can rely on.

Right now SfaModule has a private registerDaos method with an empty body. The module presumably calls it during its own setup, but it registers nothing. So anything in the application that looks up persistence for an SFA entity class through the module's registry comes back empty-handed. That is the whole gap. The entity classes exist in cz.solmetro.sfa.entities, and the generic SfaDao from cz.solmetro.amber.dao exists as well. Nothing ties the two together.

The fix is to fill registerDaos with one registerDao call per entity class. The key is the Class object and the value is a DAO instance. Most of these entities are plain reference or link tables: CustomerType, CustomerSegment, CustomerChain, District, PaymentMode, DuePeriod, the hierarchy types, SkuPackage, SkuCatalogueItem and the like. They need no behaviour beyond what the generic DAO provides. So for each of them I construct a new SfaDao<>(X.class) and rely on the diamond to infer the type parameter from the class literal. I could write a typed subclass for every entity, but that would mean thirty-odd near-empty files with no gain. I could also loop over a list of classes, but I prefer the explicit calls: each line is easy to read, easy to grep, and it can later be swapped for a specialised DAO without reshaping anything.

Customer is the one exception. The customer screens are meant to reach customers through a dedicated DAO, so I am adding a small CustomerDao in cz.solmetro.sfa.dao. It extends SfaDao<Customer> and passes Customer.class to the super constructor. For now it adds no methods, so its behaviour is the same as the generic DAO. What it gives is a stable named type that customer-specific queries can grow into, and that callers can depend on directly. I register it under Customer.class in place of a generic instance.

On edge cases: registerDao presumably maps one class to one DAO, so each entity must appear exactly once. Registering a class twice would either overwrite or fail, depending on how Module implements it, and that still needs a look. I also need to be careful that every class literal matches its DAO's type argument. Swapping CustomerSku and Sku, for example, would compile only if the registration signature is loosely typed, and it would then hand out the wrong DAO at runtime. Order should not matter for a map-style registry. I am also assuming the SfaDao constructor only stores the class and does no I/O, so building thirty-some instances eagerly at module start should be cheap. That is worth confirming.

Other parts still to check: whether each of these entity classes is properly mapped for whatever persistence layer SfaDao uses. Registering a DAO for an unmapped entity would likely fail on first use rather than at registration. I should also check whether any existing caller already constructs its own DAO for customers or SKUs and should switch to the registry lookup. The Log import and the HashMap and Map imports already sit in the file and stay as they are.

A test should initialise the module and then assert, for each registered entity class, that the registry returns a non-null DAO bound to that same class. It should specifically assert that the DAO for Customer.class is an instance of CustomerDao. It is also worth a check that no two classes resolve to the same DAO instance, so that a copy-paste slip in the class literals would be caught.